When an edited image is saved for a note, the old edited image is deleted first. The new file is written afterwards, and its name is stored on the note even if opening, compressing or closing the file failed. A failed save can therefore leave the note pointing at a missing or broken image, with the previous good image already gone. A failed save should leave the note and its existing image exactly as they were, and should not leave a partial file behind. The old image should be removed only once the new one is safely on disk.

Right now saveToInternalStorage calls deletePreEditedImage before it writes anything, whenever isDeletePreEditImage is set and the note's edited image name is non-empty. It then opens a FileOutputStream on a timestamped .jpg and calls compress. It ignores compress's boolean result and swallows exceptions from both opening and closing. It then returns mypath.getName() in every case. The caller sets that name on mNote and calls updateNote. So any I/O failure loses the old image and records a name for a file that may be empty or missing.

My plan is to track success in a local flag. The flag takes compress's return value and is cleared if close throws. An exception from the open or from compress leaves it false. If the flag is false, I delete the partial file and return null. The caller checks for null and returns early, before setNoteEditedImage and the database update, so the note row stays untouched. The pre-edit deletion moves after the success check, so the old image is dropped only once its replacement exists. I could keep the deletion where it is and roll back on failure, but a deleted file cannot be restored, so reordering is the only sound option. The isDeletePreEditImage Boolean can still throw on unboxing if it is null; I leave that as is, but the comment needs to say deletion now happens after the write. The code after the early return in the caller probably also needs a look, in case it assumes the note was updated.

A test should simulate compress returning false, or a stream that fails on close. It should confirm that the note's edited image name and the database row stay the same, that the old file still exists, and that no new .jpg remains in the scanner directory. A success-path test should confirm that the new file exists, that the note holds its name, and that the previous image is deleted.